Several activities contain misspelled identifiers that make the code harder to read and search. Examples are goodnubmer, showIteam, inputFous and skuFous, along with a local called timer that actually holds a parsed time value. The same misspellings repeat across activities such as Edit_Acty, Bind_Acty, ScreenBind_Acty and CountryOrigin_Acty. I want these private names spelled correctly and kept consistent across those activities. This is a pure cleanup, so the app must behave exactly as before. Nothing user-visible, no JSON keys and no payloads should change. Correct names make the focus helpers and goods-number fields easy to find.

In Edit_Acty there is a field goodnubmer. queryGoods fills it from sku_ed after skuCheck passes and then passes it to eanOrSkuQuery. showIteam builds one inflated row per entry in the "Edit" config array. inputFous and skuFous post a delayed Runnable to move focus back to an EditText. In the datetime branch, a local named timer receives the milliseconds from StringUtils.stringToLong using the "yyyy-MM-dd HH:mm:ss" pattern and is then put into the payload under the field key. All of these work. The names are just misspelled, and timer suggests a timer object when the value is really a time.

The cause is only naming. The same misspellings show up in sibling activities: goodnubmer and skuFous in Bind_Acty and CountryOrigin_Acty, eslFous, creatScreen, screenSpnnerInit, iteamSkuFous and addOrginView. So I want to fix them as one consistent set. Renaming in one file alone would leave the project half-corrected. I pick goodsNumber, showItems, inputFocus, skuFocus and time, and use the same forms in the other activities so a search for "Focus" finds every focus helper.

I am deliberately doing a plain rename and not folding the near-identical delayed-focus helpers into a shared base-class method. Merging them would change structure and perhaps timing, since Edit_Acty's skuFocus uses a 100 ms delay and other helpers use different values. That is a separate decision. Renaming keeps behaviour the same. All these members are private, so any callers live inside each file and no external API moves.

I need to watch for names that are not mine to touch. The string literals "eslId", "goodsId" and "ScreenNumber" are wire or config keys and must stay exactly as they are. Only the Java identifiers change. Bind_Acty's field ESLID becomes eslId. That matches the JSON key text, but it is a different thing, so obj.put("eslId", ...) keeps its literal. The TAG string "Bind_Acty" in Edit_Acty is odd, but it is a log value and out of scope. Comments that mention an old name, such as the one about eslFous deferring focus, should be updated too so they don't point to nothing. Layout IDs like sku_ed and R.id references stay put.

Every call site has to follow its declaration. In Edit_Acty, inputFocus is called from every validation failure branch (field length, non-number decimal, integer-digit and decimal-digit limits). showItems is called where the config array is non-empty. goodsNumber is used in queryGoods. If skuFocus has callers elsewhere in the file, those need a look too. Because everything is private, the compiler will flag any call I miss. A full build across all touched activities is the main check, and further files beyond these may carry the same misspellings and need the same treatment.

For testing, the behaviour must stay fixed. Editing a datetime field should still send the parsed milliseconds and leave the key out on a parse failure. Decimal validation with a fieldLength like "10,2" should still reject too many fractional digits and refocus the input. A goods lookup should still send the trimmed sku_ed text. If there is a build step that checks for unused or unresolved symbols, it should come back clean.